When a user forgets the diary password, taps "forget", and answers the security question correctly, the dialog that follows for entering a new password should be titled "修改密码". The first-time setup should still say "设置密码". Today the two cases are probably not told apart, which confuses users about whether they are setting or changing a password.

The diary tab uses one set-password dialog, mSetPasswordDialog, in two situations. The first is the first tap on a diary page when no password exists yet. The second is after the forget path: from mInputPwdDialog's tvForget, mModifyPwdDialog shows the saved question in tvQuestion, and the user enters the answer in etAnswer and confirms with ivConfirm. The title in tvTitle probably reads the same in both cases, so the recovery flow looks like a fresh setup. I plan to have whoever opens the dialog say which case it is, so the title is set each time the dialog is shown rather than once when it is built. That way the dialog can be reused across both paths without the title going stale. The exact way to pass this still needs a look.

For tests, DiaryPasswordTest should pin "设置密码" on the first-time prompt. It should also run the whole recovery path: set the password, the confirmation and the guard question with its answer "西藏". Then it taps the page again, taps forget, checks that the question matches travel_hint, answers correctly and confirms. At the end the same dialog's title must read "修改密码".